The binding implementation classes in the databinding package compare variable and property ids against bare integers such as 56, 296, 46 and 0. Those numbers are only correct as long as the project's generated id table keeps the same order. When a binding variable is added or renamed anywhere, the numbers shift silently, and setVariable or the change listeners stop matching. Views then fail to bind or refresh. These classes should follow the current ids automatically.

In FragmentBookingConfirmedBindingImpl, setVariable accepts the view model only when variableId equals 56. The view-model setter reports the update with notifyPropertyChanged(56). The two onChange handlers for the booking-details MutableLiveData and for its value react only when fieldId is 0. Each literal stands for a generated id: 56 probably for createBookingViewModel and 0 for the "all properties" id. Nothing ties them to that table. After the BR class is regenerated with different values, the binding drops the view model without any error. The other files have the same problem: 296 for viewModel, 46 for commanModel, 159 for isPickUp, 276 and 277 for timerModel and timerValue, 172 for leadDetails, 252 for scheduleDeliveryModel.

I will import com.torvoza.dubaiassetmanagement.BR and replace each literal with its named constant: BR.createBookingViewModel here and BR._all for the zero checks. I prefer this to recomputing the numbers, because recomputed numbers would break again on the next change. Because the constants resolve at compile time, a renamed variable fails the build instead of failing at runtime. Dirty-flag masks and control flow stay as they are. Every other binding class still using literals needs the same treatment, including NewleaseDeliveryMsgListBindingImpl, whose comments still name 252 and 296. A test should set the view model through setVariable(BR.createBookingViewModel, …) and check that it returns true and that a change to the LiveData marks the binding dirty.